On the "me" tab, the 我的约抢 (my date-grab) entry does not take a logged-out user through login and then on to their date-grab list. The J32 test also skips this path: it starts from an already logged-in screen. After login succeeds, tapping 我的约抢 while logged out should open the BeautyDateActivity list. The test should cover the journey a real user takes.

Today j32 calls login() and taps R.id.my_date on the activity it returns. So it never covers the logged-out case, where the tap on the "me" tab in SlidingTabActivity should first send the user to LoginActivity. In SlidingTabActivity's result handling, after the login comes back, there is no case that opens BeautyDateActivity. Other rows, such as the 围观 case, already have one. I'm adding a case 113 there that starts BeautyDateActivity. I still need to check that the my_date click really launches login with request code 113 when the user is logged out. The constant has to match, or the result is silently dropped.

In the test I take tab 4 and tap my_date. I capture the started LoginActivity intent and start it with that intent. Then I fill in the phone number and password, tap btn_login, and wait until the login activity is finishing. Finally I feed its result code back to the tab activity with receiveResult. I rely on the real result code instead of assuming RESULT_OK, so a failed login would not falsely pass. The rest of the test stays the same: next(BeautyDateActivity) pins that the list opens and shows "一起抢电影票吧".